Pressing Back in the main Saxindo4 screen should ask the user whether to exit or share the app, and do nothing more until they choose. Today the question dialog appears but the activity closes anyway, so the user never gets to answer. Back should leave the activity open with the dialog showing. Choosing share should open a share chooser, and choosing exit should close the screen.

In `MainActivity_Saxindo4.onKeyDown`, the back-key branch shows a dialog: `showDialogFinish()` in the else case, with some other handling in the if case. The branch then falls through to `return super.onKeyDown(keyCode, event)`. For the back key the framework `Activity` probably starts tracking the event on key down and calls `onBackPressed` on key up, which finishes the activity. So the dialog appears and the activity is torn down behind it. The fix is to return true at the end of the back-key branch, so the event counts as consumed and the default back handling never runs. Overriding `onBackPressed` instead would also work, but the key handling already lives in `onKeyDown`, and returning true there is the smallest change. Other key codes still go through to super as before.

The test has to send a full down and up pair, because the key-up half is where finishing would happen. A down event alone would miss the bug. After the pair, the latest `AlertDialog` from `ShadowAlertDialog` should be showing and `isFinishing()` should be false. I'll put that in a helper so I can open the dialog twice. Clicking the positive button and idling the main looper should start the share chooser, which I check with what is probably the existing `assertShareChooser` helper, and the activity should still be open. A second Back followed by the negative button should leave the activity finishing.